The fence and embellishment drawing code has explicit float casts that do nothing: values that are already floats, or ints that Java widens to float anyway, get cast before being passed to the curve helpers or returned from the width getters. Calls that pass the same kind of argument are inconsistent, with one cast and the next not. This clutters the code, triggers "unnecessary cast" warnings, and makes readers wonder whether the cast matters. I want these casts gone, with exactly the same rendering as today.

In the paint routines for curly braces and big parentheses, the calls to `_curlyCurve` and `_paranthesisCurveBig` wrap some arguments in `(float)`. These are `cap` and `t` in the curly case and `h` in the parenthesis case. The inconsistency shows the cast is not needed. In the same `_curlyCurve` call, `cap` is passed once with a cast and once without. In the matching FenceView routines, the inner `_paranthesisCurveBig` call already passes `w` bare while the outer call casts it. So the parameter takes these values without an explicit conversion. Either they are already float, or they are ints that widen to float implicitly. Both give the same value as the cast, so removing it is a pure readability fix.

I'm only dropping the casts and not changing any variable or parameter types. Retyping would be broader and could change arithmetic elsewhere, for example integer division in `w/2`, which this cleanup shouldn't touch. The same reasoning covers the FenceView width and gap getters, which are declared to return `float`. Their `(float)` casts on `getTwips(0)` are redundant as long as `getTwips` returns float or a type that widens to float. I still need to check that it doesn't return double, because then removing the cast would not compile.

The main risk is a hidden narrowing. If any of these values were double, the uncast call would fail to compile rather than change behaviour quietly, so a clean build is a good check. I also need to confirm that each `_curlyCurve` and `_paranthesisCurveBig` call still resolves to the same overload. There's no behaviour to pin down beyond that: existing rendering tests or a visual comparison of braces, parentheses and script-size fences should show identical output.